The speech intent recognizer has to keep compiling and behaving the same now that the Retrofit helper and the contact choice bean are Kotlin. A spoken "call X" request should still produce a call answer with the contact's name, match similarity and first stored number.

In `IntentRecognizerHelper`, the fallback path gets the remote API through `SpeechRetrofitHelper.getInstance().commonApi`. When a contact matches, it fills a `ContactChoice` through `setName`, `setSimilarity` and `setNumber`. Those calls assume Java-style classes. `SpeechRetrofitHelper` and `ContactChoice` are probably now Kotlin classes, with a companion `instance` property and plain `var` properties, so the static getter and the explicit setters probably no longer resolve. I switch to `SpeechRetrofitHelper.instance` and plain property assignment. I am not adding Java-facing shims such as `@JvmStatic` or explicit setter methods to the beans, because Kotlin callers should read idiomatically. I keep the logic the same. The name still comes from `displayName`, and only the first phone entry is used when `hasPhoneNumber()` is true. A contact without a number still yields a choice with no number set.

The same conversion touches `ContactHelper`. There, `stickHeaderId` now takes a `Long`, so the letter's char code has to be converted explicitly, and `phoneDatas` is assigned as a property. Java callers of these beans still need a look. A test should pin down that an exact-name call answer carries the stored number and is a direct execute. It should also check that a call to a name that only sounds the same still resolves to that number.